The verified-call number cache keeps its on-disk state in a data store whose type and methods have meaningless one-letter names: reads go through `b()`, updates through `c(...)`. Anyone changing this cache, or writing code beside it that stores new verified call state through the provider's store, has to guess which call reads and which writes. I want the store's type and its read and update operations to have names that say what they do, so the cache code and its neighbours read plainly. What the provider returns and which executor it uses must stay exactly as they are.

Today `CachedVerifiedNumberProvider` holds a `dataStore` field of type `qdl` and calls it in a handful of places. `getCachedConstellationInfo`, `getCachedConsentStatus`, `getStoredData`, `getCachedConstellationInfoState` and the refresh path that combines the phone info, token and cached info futures all call `dataStore.b()` to get a future of the stored proto. `setConsentStatus` calls `dataStore.c(new ConsentStatusUpdater(status), this.executor)` to apply an update function on the provider's executor. So `b` is the read and `c` is the transform-and-write. Nothing in those names says so, and the constructor parameter carries the same opaque type.

The need comes from readability and from callers outside this class. A small async function that writes a new verified call state into the provider's cache has to reach through `provider.dataStore` and apply an update on `provider.executor`. If that code has to say `c(...)`, the reader cannot tell a write from a read without opening the store's type. I want the field's type called `ProtoStore`, the read called `read()` and the update called `update(function, executor)`, and the constructor to take `ProtoStore`.

I could leave `qdl` alone and put a thin wrapper inside this provider with readable methods that forward to `b` and `c`. That only fixes this file. Other users of the store would still see the one-letter names, and there would be two names for the same operation. Renaming the type and its two methods at the source is a bit more work, but it leaves one vocabulary everywhere. The calls keep their shape: `read()` takes no arguments and returns a future, and `update` keeps taking a function and an executor. Every call site here simply swaps the name.

Behaviour must not move. The read-based methods should still transform on `this.executor` with `StoredInfoExtractor`, `StoredConsentStatusExtractor` and `StoredInfoStateFunction`. `setConsentStatus` should still pass `ConsentStatusUpdater` and `this.executor`. The refresh path should still read the cache once and hand that same future to both `whenAllSucceed` and `ConstellationInfoBuilder`. I am not touching `backgroundExecutor`, the `rxf.e(executorService)` wrapping or the token chain. Since the type changes, every other place that names `qdl` or calls `b()`/`c()` on it needs a look: whatever builds and injects this provider, and any other class holding such a store. The new writer's `dataStore.update(stored -> state, provider.executor)` only compiles once the rename is in.

Beyond the build passing, a test should pin down that `getCachedConsentStatus` and `getCachedConstellationInfo` return what the backing store holds, run through their extractors. It should check that `setConsentStatus` stores the given status and that a later read sees it. It should also confirm that the update runs on the provider's executor, and that an update function returning a fixed state replaces what was stored.